The main method of ExportTools exports a CSV to a hard-coded path, but the exporter pools are never set up from the query configuration the way the web application sets them up, so the method cannot run on its own. Make it run standalone, with the root path, config location and output file configurable.

Right now main calls export("d:/111111.csv","CSV") and then destroy(). ExportPool builds its pools from the exporter settings of an include's QueryExport, and CommonQueryUtil hands those over when it loads an include. Nothing in main loads the configuration, so the CSV pool has nothing to be built from. The fix is to do what the web app does. I set Constants.rootPath, call CommonQueryUtil.init with the config locations, and only then export. The main method's signature gains AppException because init can throw it.

I could build a QryExpBean by hand and pass it to ExportPool.setExportParsers. I'd rather not, because that would drift from the real META.xml. The defaults are src/main/webapp, /WEB-INF/commquery/META.xml (split on commas so several locations work) and the old d:/ file, overridable through -DrootPath, -DCommonQueryConfigLocation and -Dexport.file. Since main is manual, the test should pin the pool path instead: register CSV settings, borrow from ExportPool.getExportPool(" CSV ") with padding, and check the quoting in the written file.